The charging settings screen hands its "set to the highest allowed price" dialogs for message and voice, and its video price picker result, to three listener classes with unclear dollar-sign names that sit outside the screen. Nobody can tell from the screen what those classes do, and the comment on the video row points readers to one of them. I want this handling kept beside the screen under descriptive names. Message, voice and video pricing must behave exactly as they do today: same limits, same dialogs, same settings sent to the server.

The screen has three price rows. Each compares the chosen price with the highest price allowed for the user's charm level. When the message or voice choice is too high and the current price is not already that maximum, a GeneralDialog offers to use the maximum, and its button listener is ChargingSettingActivity$1 or $2. The video row opens PriceWheelDialogs.GoldCoinsDialog with ChargingSettingActivity$3 as its GoldCoinsCallback. A comment there says video "lives in" that class. None of these names tells a reader what the code does, and the logic sits away from the fields it changes.

The fix is to bring that behaviour into the activity as static nested classes with clear names. MessageMaxPriceListener and VoiceMaxPriceListener handle the two max-price confirmations. VideoPriceCallback handles the video wheel result. VideoMaxPriceListener handles the video max-price confirmation. I'll update the three call sites and the video comment to use them. The call sites already pass `this` to a constructor, so the three nested classes they create take the activity as `owner`. Because they are nested, they can reach selectChoose, tvGoldCoins, tvVoiceGoldCoins, tvVideoGoldCoins, the *_price_num limits and mViewModel directly. The old $1, $2 and $3 classes probably need to go once nothing refers to them. I still need to check where they are defined and whether anything else uses them.

I considered lambdas, but GeneralDialog.ButtonListener has both onConfirm and onCancel, so it cannot be written as one. Anonymous inner classes would work, but the click handlers are already long. The video callback also contains its own nested dialog, which would be awkward inline. Named static classes keep the call sites short and the call shape the same. VideoMaxPriceListener is created inside VideoPriceCallback, so it takes that callback as `parent` and reaches the screen through `parent.owner`. It could take the activity directly. Keeping the parent link shows that it only exists inside the video flow.

The behaviour must stay the same. A message confirm sets selectChoose to 1, sets tvGoldCoins to message_price_num, and calls updateSettings with "message_price" set to that maximum. Voice works the same way with 2, tvVoiceGoldCoins and "voice_price". For video, a choice less than or equal to video_price_num sets selectChoose to 3, stores the value in tvVideoGoldCoins, and sends "video_price". A higher choice shows a GeneralTipDialog with "知道了" if the user's current video price already equals video_price_num. Otherwise it shows the confirm dialog, whose confirm sends video_price_num. Every onCancel does nothing. The video label changes only after the update result arrives, not in the confirm.

A few edge cases matter. The video comparison is inclusive, so picking exactly the maximum must go straight through without a dialog. The tip-versus-offer choice reads AppMemContext.getUserInfo() when the callback runs, not when the dialog was built, so a stale user info would change which dialog appears. Dialogs for video are built with `owner` as their context, and that has to stay the activity.

A test should check each path's side effects. For message and voice confirm, check the selectChoose value, the pending gold-coin field, and the single-key map passed to updateSettings. For video, check a value below the limit, one equal to it, and one above it. The above-limit case needs two branches: current price equal to the limit, which shows only the tip, and current price below it, whose confirm sends the maximum. Cancel on any dialog must leave state unchanged and send nothing.